The calendar event pass screen looks up all of its views through an import alias, `ViewIds`, that points at `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. Layouts, strings and drawables in the same file are read through plain `R`. So readers meet two names for resource lookups, and the ID lookups are tied to one hard-coded package path. I would like every view lookup in this activity to go through the same `R` the rest of the file uses. Behaviour must not change. The toolbar, background image, event details and pass image should all appear exactly as they do now.

Right now `CalendarEventPassActivity` imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds` and calls `findViewById` with it everywhere. That covers the toolbar, `image_background`, `event_title`, `event_subtitle`, `event_date`, `event_time`, `event_check_in`, `event_instructions`, `event_pass_loading` and `event_pass_image`. The same file already calls `R.layout.activity_calendar_event_pass`, `R.drawable.place_holder_card_image`, `R.string.check_in_confirmed` and `R.string.common_error` through a plain `R`. So one activity reaches resources two ways. The alias also hides the fact that the ID lookups name one specific package directly, while everything else goes through whatever `R` the file imports.

The fix is to drop the alias import and write `R.id.<name>` at every call site. The IDs stay the same and so do the view types passed to `findViewById`. The code around them is untouched: the transparent toolbar, the insets listener that sets the top margin, the postponed enter transition, the blank check on `pictureUrl`, and the http-or-file branch for the pass image. Only the route to the integer constant changes.

The code offers two other options. I could keep the alias, but then the two-names problem stays. I could write the fully qualified `com.solnotor.lorlalia.kinectivefitnessclub.R.id.toolbar` at each call, the way the `LifestyleResultActivity` conversion does. That works, but it is noisy and still hard-codes the package in every line. Since this file already relies on `R` for layouts, strings and drawables, using `R.id` keeps it consistent with itself. A reader then sees one resource class.

The main risk is resolution. `R` here has to expose these IDs. If the imported `R` is a different package from the aliased one, and resource classes in this project are not transitive, some IDs could fail to resolve. The compiler will catch that rather than letting it slip through at runtime, but I still need to check which `R` the file imports before trusting the change. The IDs are defined in `activity_calendar_event_pass`, which is already reached through `R.layout`, so they are probably available on the same `R`. Any remaining mention of `ViewIds` would also fail to compile, which makes a missed reference easy to spot.

This is part of a wider cleanup. `CalendarEventBookingActivity` gets the same treatment. `CellView` swaps its `CellResIds` and `DrawableRes` aliases for a direct `R` import. Other files are being converted too, so I should search the codebase for remaining aliases of the resource classes and handle them the same way. Nothing outside these files should depend on the alias, since an import alias is local to its file.

For verification, the build is the first gate: every `R.id` reference must compile. After that, a quick check of the pass screen should confirm three things. The toolbar is transparent and sits below the status bar. The background image loads, or the placeholder shows when `pictureUrl` is blank. Title, subtitle, date, time, check-in and instructions are filled in, and the pass loading view hides once the pass request succeeds, before the pass image loads from either a URL or a file path. An instrumented test that opens the activity with a sample event and checks those views are found and populated would pin this down, though whether such a harness exists needs a look.